FirebaseConfig_Factory, like the other injection factories in the app, is typed against the unclear names K6.c_2 and M6.a_2. That makes its role as a factory hard to read. It should use the standard Dagger factory and javax.inject provider types, so the code says what it is.

FirebaseConfig_Factory implements c_2 from K6 and holds its preference dependency as an a_2 from M6. Its one constructor parameter and its one field also use a_2. What these names mean is unclear from the class alone. The class comment says it builds a FirebaseConfig from the preference provider, and that matches the usual Dagger Factory and Provider pair. I'm replacing those imports with dagger.internal.Factory and javax.inject.Provider and retyping the interface, the field and the constructor parameter. The body only needs provider.get(), so that's all that changes.

I'm doing the same swap across the sibling factories: OAuth, TokenInterceptor, PinTimeoutInteractor, the interactor factories, the ResourcesModule factory and the others. Leaving some factories on c_2 or a_2 would mix two type vocabularies. I still need to check that whatever builds these factories now passes javax.inject.Provider instances, and that Factory extends the Provider interface the graph expects. A compile of the DI graph, plus a test that get() returns a fresh FirebaseConfig per call, would pin this down.